The growing dialog box class is named CreditsScroller, yet it does not scroll credits. It is a box that grows toward a target size and draws itself centred on a point. The credits, help, gallery, confirm, level, menu and options screens all use it. The misleading name makes the code harder to follow. It should have a name that says what it is.

CreditsScroller's own doc comment calls it a growing dialog box. Each tick its half size grows by a step toward the target half size and stops exactly there, and it draws centred on a point. CreditsScreen holds one in a field called scroller. It creates it in loadStep step 4, calls init, then calls setFlow with the idle width and height entries at index 1. Several other screens use it the same way for menus, confirm panels and focus boxes. So the name came from one caller and fits none of the others. I'll rename the class to DialogBox and leave its behaviour alone, instead of adding a separate class or a wrapper.

Because it is a plain rename, every declaration and constructor call in every screen has to follow. That means the CreditsScreen, GalleryScreen, HelpScreen, ConfirmScreen, LevelScreen, MenuScreen and OptionsScreen fields and their `new` expressions. The file itself has to move to match the class name. I'll keep field names such as scroller as they are to keep the change small. A successful build plus a visual check that the credits box still grows and scrolls the same should be enough.